Network availability checks are scattered across several copies of a `NetworkUtils2` helper that sit in different packages (`util`, `utils`, `network`). Screens like the customer-service online order list import whichever copy is nearby. The project wants one shared network-availability helper used everywhere. That way offline handling behaves consistently, and the duplicate utilities can be dropped without breaking callers.

In this fragment, `loadOrderList` calls `util.NetworkUtils2.isNetworkAvailable(context)` to bail out early when offline, calling `updateFailedView()` first so the refresh and load-more states end and the spinner is hidden. `updateFailedView` itself asks the same helper to decide which failed type to set: type 6 when online with an empty adapter. Other modules do the same kind of check through their own `NetworkUtils2` from `network` or `utils`. This duplication is the real problem, because each copy can drift and none is the obvious owner.

I'll point every caller at `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable`, which takes the same context argument. Then the call sites only change in their import and receiver, and the branching (the early return, the failed types, the toasts) stays as it is. Adding a new wrapper would just be another duplicate, so I'm not doing that. The nullable `context` passed here needs a look to confirm the shared helper accepts null the way the old one did. The old helpers can only be deleted once a search finds no remaining importers. Tests should pin that the offline path still ends refresh state and that online with an empty list still yields type 6.